Calls into the permissions library go through an unclear short alias, `c0`, with cryptic methods like `c0.y` and `c0.N`. That makes the permission-settings flows hard to read and maintain. They should use the library's readable `XXPermissions` API, with behavior unchanged.

In `PermissionHint`, the confirm action of the `CommonBottomHintDialog` calls `c0.y(fragment.requireActivity(), permissions)`. Judging by the sibling call sites, this opens the permission settings screen for the given list. The name tells a reader nothing. Several other files use the same alias. `PermissionInterceptor` calls `c0.c`, `c0.o` and `c0.j`, and a notify-speech helper calls `c0.N` with a context. So I am swapping the import for `com.hjq.permissions.XXPermissions` everywhere and calling `startPermissionActivity`. A local wrapper would only add another layer of indirection.

In this file the lambda still runs only on confirm, and `requireActivity()` still throws if the fragment has been detached. That existing comment stays true. Comments elsewhere that mention `c0.y` or `c0.N` need the new names too. Other `com.hjq.permissions` short aliases, like `d_2`, still need a look. A test should check that confirming the dialog still opens the settings activity with the same permission list.